The search filter callback sends its two results to the wrong places. A reach-out channel lookup response should go to the chat service's success handling, which reports back to the caller with a success flag and a channel id. A chosen payment gateway should reach the owner's selection action directly. This should match the dialog callback, so both flows behave the same.

Right now `onResponse` casts `owner` to a loose `(Any?, Any?) -> Unit` and hands the response to `FreshChatService.handleChatResponse`. The dialog callback is moving its failure path to `FreshChatService.getReachOutChannelIdFailed`, with the owner typed as `(Boolean, String?) -> Unit`. The success side here should mirror that, so I'll route it to `getReachOutChannelIdSucceeded` with the same owner type. Then the caller gets one consistent `(success, channelId)` contract. The cast stays unchecked either way, so getting the declared type right is mostly about matching the service signature.

For `onItemSelected`, the detour through `PaymentService.handleGatewaySelection` adds nothing the owner's lambda can't do. Invoking `action` directly matches what `DialogCallback` now does. A non-`PaymentGatewayObject` payload still fails at the cast, as before. I still need to check for other callers of `handleChatResponse` and `handleGatewaySelection` before dropping them.

A test should pin down two things. First, a response reaches the success handler with the owner unchanged. Second, selecting a gateway invokes the owner's lambda exactly once, with the same object.